When the transportation routes list opens before any transportation guide is stored on the device, it correctly shows as empty. But once the guide has been downloaded and the user comes back to the screen, the routes still do not show up reliably. Even when they do, typing in the search box filters against the old empty set, so nothing can be found. Routes that arrive after the list first opened should appear, with the empty message gone, and they should be searchable like any other routes. Otherwise, first-time users get a route screen that looks broken.

In TransportationRouteFragment, updateRouteList has two branches. When there are routes, it builds a new RoutesAdapter and sets it on routeListView. When there are none, it hides routeListView and shows the android.R.id.empty text view. The non-empty branch never reverses what the empty branch did. So a fragment that first rendered with no routes keeps the list GONE and the empty text visible, even after setRoutes hands it a full vector and the list is rebuilt. The adapter is there, but nobody can see it.

Search has a separate problem. setRoutes only replaces routes. The search path probably works from mTotalList and a cached mFilter, and neither is refreshed. mTotalList still holds whatever existed when the fragment started, which in this scenario is nothing. A filter that was already built would also keep its reference to that stale list. So I'll copy the incoming routes into a fresh mTotalList inside setRoutes, guarded against null. In the non-empty branch of updateRouteList I'll clear mFilter, so the next search builds a new filter over the current data. I'll also set routeListView to VISIBLE and the empty view to GONE there. One alternative is to patch the filter object in place, but rebuilding it from mTotalList is simpler and matches how a fresh fragment already behaves. I'm copying into a new Vector rather than sharing the reference, so the filter can narrow its own list without changing routes. The null check keeps setRoutes from throwing when the guide is still missing. In that case mTotalList is left alone, which seems right because the empty branch handles display.

The test should reproduce the real path and not call the fragment directly. It deletes the stored transportation_guide_key file, logs in through StandInStaff, and opens TransportationRouteActivity with a filter for building P1 and "all". Then it waits for the guide file to be written and pauses and resumes the activity, which probably triggers the routes to be set again. It then waits for the list to become VISIBLE with exactly one entry. Next it types "gate", which should leave zero entries, and "nasr", which should bring back the single Nasr City route. That pins both halves: the visibility reset, and search running over the refreshed list. Waiting on the file's existence means I don't assume any timing.

The test relies on a getSearchBox accessor on the activity and on the search_edit_text and transportation_route_list ids, so I need to confirm those exist. The finally block resets StandInStaff so the login doesn't leak into the other filter tests in this class.